Screens read colours inconsistently. Some need the app's accent colour where no colour scheme is at hand, so they have to reach into the raw palette themselves. Status icons have no role name of their own in the colour scheme. I want the accent colour available as a plain constant on the scheme class, and a named status-icon role on each scheme. Call sites should then read colours and typography through one theme accessor.

Today AppColors is built from the baseline role values (primary, onSurfaceVariant, inverseSurface and so on). It also carries a long list of alias fields: textColor, accent, divider, messageContainer, messageContent and others, each assigned in the constructor from one of the baseline roles. Nothing on the class gives the accent colour without an instance. A screen that draws outside a scheme lookup has to go to ColorPalette.primary directly, and that spreads palette knowledge around. I'll add a static ACCENT equal to ColorPalette.primary. For status icons I'll add a statusIcon alias assigned from onSurfaceVariant, which follows the existing pattern. A separate constructor parameter would let it drift from the muted-icon role, and I don't want that. One catch is that ACCENT is fixed at class-load time, so it won't follow a dark scheme. Only callers that truly have no scheme should use it.

Alongside this, call sites such as BudgetProgressCard and TransferComposables move from ResourceUtils.colors/typography/x to AppTheme.colors and AppTheme.typography. The other users of those accessors still need a look to confirm none are left behind. A test should check that ACCENT equals ColorPalette.primary, and that statusIcon matches onSurfaceVariant in the light scheme and in any other scheme.